The fact-check UI code still refers to the composer's "nothing remembered yet" marker and its restart-scope handle under names that no longer match what the rest of the UI code uses. Other screens are moving to a single shared sentinel and one restart-scope type with a `callback` field. This file still uses the old marker type, the old scope type and its `block` field. The composables in this file should use the same sentinel and restart-scope API as everything else. That way the project builds against one consistent composer contract and the remember and restart behaviour stays unchanged.

In this file, the remembered-value checks load `ComposerEmpty.EMPTY` into an `EmptyMarker` local and compare `rememberedValue()` against it by identity. An example is the item-keyed expanded flag in the picker, which is recomputed when `itemChanged` is true or the slot is still empty. At the end of each restartable function, the code takes a `ScopeUpdate` from `endRestartGroup()` and, when it is non-null, assigns the updater to its `block` field. The updater is a `SelectorUpdater` or `ToggleUpdater` built from the original arguments and the caller's `changed` bits. Other UI files that change with this one spell the same concepts several different ways: `ComposerConstants.EMPTY`, `ComposerEmpty.sharedCache`, `RestartScope.updateBlock`. The common target is `SharedCacheHolder.sharedCache` and a scope type `cn7` with a `callback` field. The meaning of the name `cn7` is unclear, but it is what `endRestartGroup()` is being typed as everywhere else, so this file has to follow.

I am keeping the local for the sentinel and typing it as plain `Object`, not inventing a wrapper type. The only thing the code does with it is an identity comparison against `rememberedValue()`, which is itself an `Object`. A narrower type adds nothing. Holding it in a local keeps the `itemChanged || objectValue == objEmpty` shape readable. The alternative of inlining the static read at every comparison would churn more lines for no gain. On the restart side I am only renaming the type and field. The null check on the scope stays, the updater constructors keep the same argument order and trailing discriminator (9 for the selector, `i` for the toggles), and the original `changed` bits are still what get passed, not the dirty mask.

The edge cases are identity and first composition. If the new sentinel were a different object from what the composer actually stores in empty slots, every remember would look filled. The expanded state would then never be created, and the fact list computed from `labResultItem` would be read back as garbage. So I should confirm that `SharedCacheHolder.sharedCache` is the object the composer returns for an empty slot. That probably holds, since the sibling files rely on it. The two `ToggleUpdater` call sites pass their arguments in different orders, and I leave both as they are.

Beyond this file, any remaining references to the old marker and scope types elsewhere still need a look. Tests should check three things. On first composition the remembered state is created once. It survives recomposition with the same item and resets when the item changes. A restart re-invokes the function with the original arguments and changed flags.